The time-zone converter reports the wrong difference between two zones. It adds each zone's daylight-saving amount even when daylight saving is not in effect, so for part of the year the result is an hour out. When the gap is under an hour and negative, such as half an hour behind, the minus sign is dropped and it shows "0:30". The difference should reflect the clocks right now and always carry the correct sign.

Right now formatDifference takes the raw offsets and adds getDSTSavings() for both zones, whatever the date. A zone that observes daylight saving is therefore treated as if it always does. The sign comes from the hours value. TimeUnit.toHours truncates toward zero, so for -1800000 the hours come out as 0. The hours > 0 test then falls through to the unsigned format and prints "0:30". The -3:30 case only works because the negative hours value happens to print its own minus sign.

I will take each zone's getOffset at the same current instant, which applies daylight saving only while it is active, and subtract the two. For formatting, I compute hours and minutes from the absolute value and choose the prefix from the sign of the milliseconds: "+" when positive, "-" when negative, and nothing when the difference is exactly zero, which stays "0:00". The doc comment needs to describe the current-instant behaviour and include the -0:30 example. A test should check 19800000 as "+5:30", -12600000 as "-3:30", -1800000 as "-0:30" and zero as "0:00". Because the code reads System.currentTimeMillis, the test should probably use fixed-offset zones with no daylight saving, so the expected strings do not depend on the date.